Reading an NTAG21x tag gives no indication of whether it worked. If the connection or a page read fails partway, the caller cannot tell, and may treat a partly filled buffer as a good read. Callers need to know whether every requested page was actually read.

Right now `readTag` in `NTag21xTech` is void. It connects through `NfcA`, sends the password authentication command, loops over the pages into `content`, and catches `IOException` by only printing the stack trace before closing the connection in the finally block. A failure at any step is swallowed, so the caller cannot tell a full read from a partial or failed one.

Throwing the exception would push changes onto every caller and break the existing catch-and-log style. A boolean return fits better. I'll set a local `isok` to false, make it true only after the read loop finishes inside the try, and return it after the finally block. Any `IOException` before that point leaves it false. Only `IOException` is caught, so other exceptions still propagate as they do now. Callers should probably be checked to act on the result. A test should confirm true on a complete read and false when a transceive throws partway through.